The app-start test only checks that a fresh install opens the register screen. It never checks that a user who has already registered skips registration and lands on the home screen on the next launch. That routing is core startup behaviour and should be covered by the same test.

Right now freshStartShowsRegister starts the app through AppDriver, takes a "start" screenshot, and asserts that the current fragment is RegisterFragment. That covers the empty-database branch only. The other branch, where a stored user sends the splash straight to home, is never exercised here. I want one test that covers both, because they are two outcomes of the same startup decision.

Rather than going through the registration UI, I'll seed the user directly. From MyApp I get the component and cast it to SingletonCImpl. Its mainDaoProvider gives me a FrameDao, and I call saveUser with a User("device", 1_600_000_000_000L). Then I call AppDriver.start() again, take a "start-home" screenshot, and assert HomeFragment. Seeding through the DAO matches how HomeTest and ShopTest set up their state, and it keeps this test about routing, not form input. The second launch reuses the same Robolectric application and database, so the saved row should still be there. It's worth checking that the DAO write is synchronous enough to land before the splash reads it. I'm renaming the test to describe both outcomes.